When the network-configuration step reopens the advanced rate selection screen for an SSID that already has a saved rate, the fixed-rate spinner does not open on that saved value. For example, a 2.4 GHz band saved at 24 Mbps should show "24 Mbps" when the screen reopens. Otherwise users see the wrong rate and may save it again without noticing.

The screen `AdvanceRateSelection` receives an `AdvanceRateSelectionModel` through the "ars" extra, along with "radioBand", "isTriBandDevice" and "Mode". The existing test already checks the model's wlan0 and wlan1 values, but nothing checks what `mSpinnerFixedRate` shows. The rate list probably arrives asynchronously from the cloud session, so the adapter is attached later. If the saved selection is applied before the adapter exists, or never applied at all, the spinner falls back to its first entry. The saved value is a bare number ("24") while the spinner shows labels like "24 Mbps". So the selection has to be found by matching the saved number against the listed labels once the list is populated, not by index or at creation time.

The test should build a model with wlan0 enabled at "24" and wlan1 disabled at "6". This checks that the spinner follows the band actually in use and not simply the last bean read. It should open the screen with "radioBand" set to "8", wait until `rates.getAdapter()` is non-null, and assert that the selected item is "24 Mbps". I still need to decide what happens when a saved rate is missing from the list. Falling back to the default entry seems reasonable.